The view lookups in the article list adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. The wanted outcome is cast-free lookups that behave exactly as before. This clears redundant-cast lint warnings and cuts noise.

In the MenuItemViewHolder constructor of ListArticleAdapter, itemArtikelku, title, jmlhitem and kelasnya are each assigned from itemView.findViewById with a manual (LinearLayout) or (TextView) cast. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers T from the declared field type, so the cast adds nothing. The runtime check is the same, because a wrong layout type still fails at assignment with a ClassCastException. So dropping the casts keeps behaviour identical. The title.setTypeface(type2) call and the click listener registration stay untouched.

I'm doing the same sweep elsewhere: ListSectionkuAdapter, ListArticleAdapterGrid, ListCategorieAdapter, ListFavoriteArticleAdapter, and activities like Awalnya, GameUpload, ListRiwayatArticles and ListFavoriteArticles. One edge case is a cast used only to call a View method, as with teksawal in Awalnya. There the unannotated call still resolves, and the TextView import becomes unused, so I remove that import. There is no new logic to test. A compile and a quick smoke run of each list screen is enough.